On the login screen, the data binding field names do not match the views they hold, which makes the code misleading. The button that switches between password and SMS login is called getCodeButton. The "send SMS code" text is called registerText. The show-password checkbox is called agreeCheckBox. The password and SMS-code inputs have each other's names. Anyone reading or testing the login activity has to remember these mix-ups. I want every view reachable under a name that says what it does. Login behaviour must stay exactly the same.

Right now LoginActivity does the right things through the wrong names. In initWidget it sets the mode-switch label on binding.getCodeButton. It takes the countdown view from binding.registerText and stores it in sendSmsCode. It hooks a click listener onto binding.agreeCheckBox, and that listener copies the checked state into passwordState. The mode toggle also writes the SMS or password label into getCodeButton. The comment above that method repeats the same misleading name. None of these names describes the view behind it. Inside the binding, codeEdit is the field whose text flows into getPassword(), and passwordEdit is the one that feeds getCode().

The cause sits in the binding base class. Its fields and constructor parameters have labels that are swapped or unrelated to the views' roles. Among them are tipText, agreeCheckBox, registerText, getCodeButton and titleText, and codeEdit and passwordEdit are crossed. Because the activity and the tests only reach views through those fields, every caller picks up the confusion. I could leave the fields alone and add comments, or add correctly named aliases next to the old ones. That would keep two names for each view and leave the inverse-binding listeners with misleading names. I would rather rename at the source. The button becomes switchModeButton, the countdown text sendSmsCode, and the checkbox showPasswordCheckBox. passwordEdit and codeEdit swap so that each one matches the LiveData it writes. Every call site then follows.

In this file the edits are purely mechanical, and the logic should not move. The null guards keep the same shape, only pointing at the new names. The mode toggle still sets the SMS label when entering one mode and the password label for the other. A mode other than 1 or 2 still changes nothing. The countdown still takes its view from the binding. The existing note that a layout without that view throws a NullPointerException stays true, so I leave it as it is. The checkbox listener keeps writing null when the binding or checkbox is missing. A few views get generic names such as textView7 and textView9. This file does not use them, so I leave them for now.

Beyond this file, the binding base class needs its fields, constructor parameters and assignments renamed. The binding class needs its setTag calls, listener wiring and inverse-binding listeners renamed to match. The account-settings test reaches views by field name, so it needs updating too. The layout XML ids probably need to change alongside, since the binding names come from them. I still need to check that. Any other code that references the old names also needs checking.

The test should pin down behaviour through the new names. Clicking switchModeButton makes codeLayout visible and hides passwordLayout. After a successful send, clicking sendSmsCode shows the 60-second countdown text and makes the view unclickable. One second later it shows 59. Entering the server's SMS code into codeEdit and pressing login produces the login-success toast.